Several fragments in the three-dimension module import androidx Fragment under the one-letter alias `m`. Their `addContext` signatures and `weak` fields read as `WeakReference<m>`, which is unclear. I want the type referred to by its real name so the code is readable and consistent. Behaviour should stay the same.

In TwoDimenSceneTypeFragment, the import of androidx.fragment.app.Fragment is renamed to `m`. The nullable `weak` field and the `addContext(weak: WeakReference<m>)` method then use that alias. The same alias pattern probably repeats across the camera, caption, prop, background and DIY fragments. In all of them the alias hides that the owner being held weakly is just a Fragment. The cleanest fix is to drop the alias and use Fragment directly. Keeping the alias with a longer name would still add an indirection for no gain.

This is only a rename at the source level. The resolved type is unchanged, so callers of `addContext` need no edits. I still need to check that nothing else in each file declares or imports another `Fragment` that would clash. Casts like `weak?.get() as PropAnimTabFragment` keep working unchanged. A successful compile of the module is the main check, and no behavioural test is needed.